Saving this household page writes the block and beat columns differently from the hh_3 page. Rows from the two pages disagree, and a record saved here may not be treated as unsent. This page should store them the way hh_3 does.

When the block spinner is hidden it has no adapter, so `getSelectedItem()` returns null and calling `toString()` on it throws. The NPE is caught and `val3` becomes "". The save then puts `val3` under "block" and `val4` (the beat) under "beat". hh_3 stores differently: the beat goes under "block" and "0" goes under "beat". So rows in `Household_new` from this page don't match rows from hh_3. Whatever reads or sends these rows probably expects the hh_3 layout, and "0" in "beat" probably marks the form as not yet sent.

I'll match hh_3 rather than change hh_3 or the readers, since that convention is already in use. After this, `val3` no longer reaches the row, but it is still computed, so I'll reword the comment above the try to say the block column takes the beat.

A test should save through this page and query `Household_new`, with the block level hidden and with it shown. In both cases it should check that "block" holds the chosen beat and "beat" holds "0".